The two constructor parameters of CoreModule that supply HandlerFactory and JobFactory have misleading names: dsdManagerProvider and collectorStateProvider. They should be named after the types they hold, so that anyone reading or wiring the module can see what each argument is.

CoreModule takes a HandlerFactory under the name dsdManagerProvider and a JobFactory under the name collectorStateProvider. Each one is only bound as an instance with toInstance. The names point at a "DSD manager" and a "collector state", and it is unclear what those refer to. They also suggest a provider-style supplier, which these objects are not, since they are bound directly rather than through toProviderInstance like logManagerProvider. I'll rename them to handlerFactory and jobFactory to match their types and update the two bind calls. Nothing else about the bindings changes.

Other names in the same constructor, such as coreApiProvider being bound as ResultProvider, have the same kind of mismatch. I'm keeping this rename scoped to the two factories. Callers that build CoreModule with named arguments would break, so I still need to check the construction sites. Positional callers are unaffected. The bindings should behave exactly as before, so existing injection tests ought to cover it without new assertions.